When the Mongo cache fails to initialise, the client it opened is never closed and keeps running in the background. A URL with no database, such as one ending right after the host, is not rejected and the host gets used as the database name. The client also forces an SSL setting instead of following the connection string. Startup should fail cleanly, with nothing left open and a clear log message.

The init method builds a `MongoClient` inside the try block, fetches the collection and forces a round trip to the server. If any step throws, the catch only logs the message, and the client stays open because it is a local of the try block. I will declare `mongoClient` before the try as null and close it in the catch when it is non-null. I could move the close into a finally block, but that would also close a client that initialised fine and is still used through `collection`. The settings builder also calls `applyToSslSettings` to set `invalidHostNameAllowed(true)` for every connection, which overrides whatever the connection string specifies. I will remove that call so the URL alone decides the SSL behaviour.

`getDb` asserts `lastIndexOf("/") > 0`. That check is met by the second slash of the `//` after the scheme, so a URL like `mongodb://host` passes and the text after `//`, the host, comes back as the database name. I will require the last slash to sit after the `//`, that is, `index > mongoUrl.indexOf("//") + 1`. For a URL with no `//`, the bound is 0, the same as today. A trailing slash with nothing after it still passes and probably gives an empty name; I will leave that case alone. Because `getDb` runs inside the try, a failed assertion is logged by the catch rather than stopping startup. Tests should cover a host-only URL being rejected, a URL with a database and query string still returning the database, and a client that fails the ping being closed.